The server-info action builds its result dataset with bare integers for the column types: 2, 3 and 8, repeated across eighteen columns. A reader has to remember the XPlatform type codes to tell which columns are strings, which are ints and which are decimals. A wrong digit would quietly send a column to the client with the wrong type. The same style shows up in other actions that build datasets by hand. I want the column types here to name the type they mean, so the schema can be read and checked at a glance. The dataset sent to clients must not change.

Right now doAction creates a DataSet named "ds_system" and calls addColumn eighteen times with numeric type codes. 2 is used for the Java, VM, OS, host and SEARCH_TIME text fields. 8 is used for the four memory figures. 3 is used for AVAILABLE_PROCESSORS and the two thread counts. Every column gets a size of 100. Then it makes a single row and fills it from mServerInfo. The code works, but the meaning of each type lives in magic numbers. Nothing stops someone from typing 3 where 8 was meant.

The XPlatform library already provides named type constants in PlatformDataType, and at least one utility class in the project uses them for its column definitions. So the right move is to use those names here and not add new ones. I could define local constants in this class or write a small helper that builds columns by name. Either would spread another set of synonyms across the code, while the library's names are the ones anyone reading XPlatform docs will know. The mapping I rely on is STRING for 2, INT for 3 and BIG_DECIMAL for 8. Those are probably the values those constants hold. Before I lean on that, I want to confirm it against the library, because the whole point is that nothing on the wire changes.

The edit itself is mechanical. I import com.tobesoft.xplatform.data.datatype.PlatformDataType and replace each numeric type argument with the matching constant. Column names, sizes and order stay as they are, and so does the row-filling code below. The ACTIVE_THREAD_GROUP_COUNT call wraps onto a second line, and that wrapped form just keeps its size argument on its own line.

This class is not the only place with the pattern. PerformanceViewAction, DatabaseExecutorService, FormManagerAction, SqlMapManagerAction and its AS400 DB2 subclass, and MultiSqlMapManagerAction all build datasets with the same literals. DatasetCreatorUtility mixes the named and numeric forms. Those should change together so the codebase is consistent, and each except DatasetCreatorUtility needs the same import. In FormManagerAction, addColumn is also called with only a name and a type, and the constant fits there just as well.

For testing, the useful check is that the "ds_system" dataset keeps the same shape. Build it through doAction, or a small harness around it. Then assert that each column's name, type and size match what the numeric version produced. In particular, the memory columns must stay BIG_DECIMAL and the processor and thread counts must stay INT. Comparing serialized output before and after would also catch any slip in the mapping.